The album search tab names its state and its search entry point differently from how the rest of the search code is meant to read. It holds the list, a "loading more" flag whose meaning is inverted, and a "next page" cursor. This makes it confusing to follow when a result replaces the list and when it appends. The names should be clearer and consistent, with no change in behaviour.

Today the callback decides between replacing and appending by testing whether owner.albums is null or owner.loadingMore is false. That double negative is easy to misread. It handles both response types, a string-paged one parsed with Integer.parseInt and a JSON one whose getNextpage is already numeric, and stores the cursor in owner.nextPage. I want the condition to read positively, so the list is replaced when it is null or the request is a new search. I also want the list and cursor renamed to searchAlbums and currentPage, and the fragment's method renamed to search, since a method called searchAlbums would share its name with the field. I am keeping the boolean argument's meaning: true starts a fresh search and false loads more. That way SearchTabFragment.searchAll and AlbumLoadMoreListener need no change beyond the new names. The listener's -1 end-of-pages check simply moves to currentPage.

The fragment itself still needs a look, to confirm it sets isNewSearch directly from the argument, where it used to set loadingMore from its negation. If it gets this wrong, every load-more would wipe the list. A test should pin down three things for both response types. A true search replaces the list. A false search appends and carries the new cursor. A cursor of -1 stops further load-more requests.